Several helpers in the Go plugin sources have no remaining callers: the integer-formatting render method on the Delve value renderer format, the spinner factory in GoUIUtil, and the run-after-indexing helper in GoProjectLifecycle. They should go, to keep the codebase lean and easier to maintain.

The nested format class in DlvValueRenderers has a render method. It trims the text Delve shows, parses it as a BigInteger, and returns the sign, myPrefix and the absolute value in myRadix. Text that does not parse comes back unchanged. Nothing appears to call it any more, probably because rendering moved elsewhere. I want to remove the dead method rather than keep an untested path alive. Removing it also lets the java.math.BigInteger import go. I still need to check whether myPrefix and myRadix are read anywhere else. If not, those fields and their constructor arguments should go too.

The same cleanup covers GoUIUtil.createProcessIcon, with its repaint timer and Disposer wiring, and GoProjectLifecycle.runWhenProjectSetupFinished, along with their now-unused imports. I need to search the whole project for callers first, including plugin.xml references. There is no behaviour to test. A full build and the existing test suite should confirm nothing referenced these members.